The APF deep-link activity still calls the old download-preferences, click-manager and feedback-dialog entry points. Those calls no longer match the renamed APIs that the rest of the download code now uses. The activity should resolve the stored game the same way the installer does, so that notification clicks, download starts and the feedback dialog keep working.

Right now ApfHandlerActivity looks up the stored game with DownloadPrefs.getGameBean(pkgName). If a bean exists and sourceType is "notification", it calls GameViewClickManager.handleNotificationClick. Otherwise it calls PackageStatusManager.prepareAndStartDownload. Exceptions are swallowed so finish() still runs. The feedback helper opens FeedbackDialogActivity.show with type "2". DownloadPrefs is being reshaped around explicit names: history games through saveHistoryGames, getHistoryGames and findHistoryGame, and engine-installed state through saveApfEngineInstalled and hasApfEngineInstalled. ApfInstaller already reads history games through findHistoryGame, so this activity should read them the same way rather than keep a separate accessor.

I'll switch the lookup to findHistoryGame and the click call to handleDownloadClick, with the same arguments. I'll also use FeedbackDialogActivity.start with the same parameters. The control flow stays as it is: nothing happens when no game is stored, and the try/catch still wraps both branches. I still need to confirm that findHistoryGame matches on package name in the same way getGameBean did. I also need to check that handleDownloadClick handles the notification source like the old method. A test should check four things: the notification source routes to the click manager, any other source starts the download, an unknown package does nothing and the activity still finishes, and the feedback dialog opens with type "2".